The launcher that carries out a resolved UI action is hard to read and maintain, because it depends on helpers and types with unclear names. These include an exception class named t_2, a numbered task dispatcher, a lazy wrapper in a core package, a "no action" constant kept in a text utilities class, and a target type from an unrelated image library package. The launcher and its resolver should use clearly named launch-target, no-action, result and laziness types that match the rest of the app. Observable behaviour must stay the same: the same errors, logging, lazy service lookup and launches.

Today ActionLauncher builds its ActivityManager through new Lazy(new TaskDispatcher(29, this)). What tag 29 means is unclear. Only the field name, the comment and the cast in launch show that it is meant to yield the activity manager. In launch, an action equal to TextUtils.NO_ACTION becomes an ErrorResult wrapping NotLaunchable. A LaunchAction with an ActivityTarget starts the activity and returns Helpers.success(). If that throws a SecurityException, the code logs "Security Exception" through adlLogger.warn and returns a SecurityError. A ProcessTarget kills the package's background processes through the lazy manager. Any other action or target throws t_2 with a null argument. The target field is typed as com.bumptech.glide.d_2, which says nothing about launch targets.

I want every one of these to be a name a reader can trust. I'll use Kotlin's own lazy through LazyKt.lazy, with a Function0 lambda that reads this.activity.getSystemService("activity"). That keeps the lookup deferred, so activity targets still never touch the ActivityManager. It also replaces the multi-case dispatcher, whose numeric tag would otherwise need a comment to explain. The unmatched-branch throws become NoWhenBranchMatchedException, which states their meaning. The target type becomes LaunchTarget. The no-action constant becomes NoAction.INSTANCE in the launch package. Success comes from AppResult.success(), and ErrorResult moves to app.result. The logger call becomes logError, which fits the other launchers. I'm not going to reshape the if/instanceof chain, because the point is naming, not control flow.

ActionResolver has to move in lockstep. It produces the no-action value that launch compares against with nullSafeEquals, so both sides must use NoAction.INSTANCE, or the NotLaunchable path silently stops matching. Its resolve signature also takes the target, and needs to take LaunchTarget. IntentResolver, SettingsController and AppLauncher use the same older helpers: the numbered lazy wrappers, the success factories, and logger methods like log and logException. They should switch to kotlin.Lazy, AppResult.success() and logError or logThrowable in the same pass, so that the old helpers can go away. Other callers of the old types probably exist and still need a look.

A test should pin down the behaviour that must not change. A no-action input returns an ErrorResult wrapping NotLaunchable and does not throw. An activity target starts its intent and succeeds. A SecurityException from startActivity logs "Security Exception" as an error and yields SecurityError. A process target calls killBackgroundProcesses with its package name. An activity-target launch never resolves the ActivityManager. An action that is not a LaunchAction throws NoWhenBranchMatchedException. For the resolver, an unresolvable activity intent yields the same no-action instance that the launcher recognises.